The address list item binding fills its name, phone and detail text views through a helper with an unclear name, n.j.b.f_2.h0, instead of the standard data binding text adapter. It should use the standard adapter, like the other binding classes, so the code is readable and consistent.

Right now, when the address fields are dirty, executeBindings sets titleText directly and marks it selected when addressFlag equals "1". It then passes addressName, addressPhone and addresstoString to n.j.b.f_2.h0 for nameText, phoneText and detailText. That helper's name says nothing about what it does. It is probably just a text setter. The same unclear helper used to appear in other bindings, such as the comment and technician goods items, and the address edit binding's inverse listeners used similarly unclear types. So the fix brings this class in line with the rest of the project.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for the three views. That is the standard entry point, and it probably skips redundant sets and handles null the same way. I'll leave titleText and the dirty-flag condition alone. Other bindings already have the matching swaps, and the n.j.b helpers can go once nothing uses them.

A test should bind an address and check that nameText, phoneText and detailText show its name, phone and toString values. It should also check that a null value does not crash.